The Twitter screen's code is hard to read because several local names are misleading or inconsistent. The background image URL is named as if it belonged to the scheduler screen. The feed loop's index is named after water fountains. The follow button's name has inconsistent casing, and the spannable post text uses a capitalised, run-together name. These look like leftovers from copying other screens, and they make readers wonder whether the code really belongs here. Please give them clear, conventional names that describe what they hold. The Twitter screen must behave exactly as it does today.

TwitterFragment works, but its locals read as if they came from other screens. In onViewCreated, the "viewBackgroundImageUrl" value from the "styles" object is stored in schedulerBackgroundImageUrl. That value is then passed to Picasso, and the onSuccess callback logs it. Nothing about it is specific to a scheduler. The follow button is held in followUsonTwitterButton, where the lowercase "on" breaks camel case. The loop that rebuilds twitterPosts from jsonTwitterFeed counts with indWaterFountain, which has nothing to do with tweets. In the row rendering code, the SpannableString built from the post message is called WordtoSpan. It starts with a capital letter, which looks like a type name, and the name doesn't say what it spans.

The problem is naming only. I plan to rename each one in place: backgroundImageUrl, followUsOnTwitterButton, a plain i for the loop index, and postMessageSpannable. Other fragments are getting the same treatment, and ContactFragment already uses backgroundImageUrl for the same style value, so the Twitter screen will match it. For the loop, I considered a more descriptive index name. A single-letter i is the ordinary choice for a short indexed loop whose body immediately fetches jsonTwitterPost by that index, so I'll use i. I'm also not going to restructure anything while I'm here. That includes the duplicated indexOf(twitterUrl) calls in the setSpan arguments and the JSONException handling that ends setup early. Mixing behavioural edits into a rename would make the change harder to review.

The one point that needs care is the background URL. It is read from inside the anonymous Picasso Callback, so both the declaration and the log line in onSuccess must change together. The variable has to stay assigned only once, because the callback captures it. A plain rename doesn't affect that. The same applies to the follow button. Its click listener only uses sTwitterUsername, but the button is referenced again when configureActionButtonFont is called. That call must pick up the new name, or the file won't compile.

I also need to make sure the new names don't shadow anything. backgroundImageUrl sits next to the final backgroundImage ImageView, but the names differ, so there's no clash. The loop's i needs checking against any field or other local called i in getTwitterFeed's surrounding code. postMessageSpannable and followUsOnTwitterButton are new in their scopes. Before finishing I'll search the file for each old name so that no stray reference remains, including in log strings. The log text itself doesn't use the variable names; it only concatenates the value, so log output stays identical.

Beyond this file, the sibling fragments are getting similar renames, such as carWashLogoImageUrl and rowContext. Every one of those is local, so nothing outside each method should depend on the old names. Still, I'll build the whole project rather than just this class.

There's nothing new to test because behaviour doesn't change. The check is that the project compiles and the Twitter screen works as before. The background image should load and honour the blur flag. Tapping the follow button should open the profile URL without the "@". Refreshing should clear and rebuild the post list without duplicates. The first occurrence of the chosen URL in a post should still be coloured blue, and tapping the post should still open that link.